The hand-written input adapters in the network type adapter package import scalar adapters and helpers like nullable and present from unclear packages such as apollo and l2, not from the Apollo runtime API. They should use the real Apollo 3 API package so the module builds and stays consistent.

Right now this adapter for CareDeliverySegmentsPricingInput takes IntAdapter, NullableAnyAdapter, NullableBooleanAdapter, NullableDoubleAdapter, NullableIntAdapter, and the nullable and present extensions from a package just called apollo. Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter already come from com.apollographql.apollo3.api. Most sibling adapters have the same split, with l2 in place of apollo. One of them even calls something named m where NullableAnyAdapter is meant. These odd package names are unclear, and they probably don't resolve against the Apollo 3 runtime. So I'll point every one of these imports at com.apollographql.apollo3.api, which already provides all of them.

Only the imports change here. The body uses the same simple names, so it should compile unchanged, but I still need to check that none of it depends on anything else from the apollo package. The other adapter files need the same fix, and any leftover single-letter references like m need replacing by name. A serialization test should confirm the written JSON for CareDeliverySegmentsPricingInput, with Present and absent fields, comes out as expected.